Across the app, the API-level checks that choose between the typed extra/argument getters and the deprecated untyped ones compare against the bare literal 33. These should read as the named Android release instead, so the intent is obvious and the checks are consistent. Behaviour must not change.

In this activity, two places gate on the raw value 33. One reads the share content from the launching intent with getSerializableExtra. The other copies the MissionIds parcelable back into the result intent with getParcelable. On API 33 and later the typed overload is used. Below that, the deprecated untyped call with a safe cast is used, so a wrong type becomes null. The magic number hides the fact that 33 is Tiramisu. Spelling it Build.VERSION_CODES.TIRAMISU says which release introduced the typed getters. That is also the form lint and reviewers recognise.

Because TIRAMISU equals 33, the comparison keeps its exact meaning. The >= bound, the branches, the @Suppress("DEPRECATION") annotations and the null-on-mismatch fallback all stay as they are. The same swap is needed in every other file with this pattern: receivers, fragments, dialogs and activities. I would grep for "SDK_INT >= 33" so none is missed. No behaviour shifts, so existing tests should pass unchanged. At most, a test can pin that the extras still round-trip above and below the threshold.